On the reservation and passenger info screen, passengers' contact details get mixed up: each matched passenger ends up showing the contacts of every passenger processed so far, not just their own. Separately, when a network error occurs, tapping retry only reloads baggage info, so contact details stay missing. Each passenger should show only their own contacts, and retry should recover the contact data as well.

In the contact details success branch, one `contacts` list is created before looping over `bookingDetails.value?.passengerList`. Each time a passenger's `bookingPassengerId` matches a contact, the contact view is appended to that list and the list is assigned to `passengerData.contactDetails`. Every matched passenger therefore points at the same growing list and shows everyone's contacts. The fix is to create a fresh `contacts` list inside the per-passenger loop. Multiple contacts matching the same passenger still collect together in that passenger's list. Passengers with no match keep whatever `contactDetails` they had before, because the assignment only runs on a match. `dataList` stays shared, since it is meant to hold every pair.

In the `NetworkError` branch, the retry listener calls only `loadBaggageInfo()`. The contact request is never retried, even though the failure may have come from it. I'll have retry call `loadContactDetails` with the reservation id (an empty string if it is null) and the passenger list. That request then loads baggage, so nothing is skipped. If there is no passenger list, retry falls back to `loadBaggageInfo()` alone. Tests should check that two passengers each get only their own contact, and that retry calls the contact request when a passenger list exists and the baggage request when it doesn't.